DateUtils2 carries a handful of single-letter methods, a(...) and d(...), that only forward to descriptively named methods such as isEmpty, format, parse and convertDate. Because the overloads share one name, a reader of a call like DateUtils2.a(...) cannot tell whether it checks a string, formats a number or converts a date. Callers should use the descriptive names, and the opaque aliases should go.

Each alias is a one-line pass-through. a(String) returns isEmpty(s). a(float, String) calls format with the same arguments. a(Date, String) calls format(date, pattern). d(String, String) calls parse(value, pattern). The three-argument a(outPattern, inPattern, value) calls convertDate. Since each one forwards its arguments unchanged, a caller can switch to the target directly and keep the same argument order and behavior. In the float case, the float overload of format is still chosen, and it goes through Float.toString before formatting. I am not adding new named wrappers, because the named targets already exist. I am also not routing through the extra synonyms (formatDate, formatDecimal, parseDate, convert), because parseDate in particular tries both argument orders and would behave differently.

The call sites to update are in HomePropertyPayCarFragment: serverTime and serverDate, the price text, the check on the last pay date, the parse of lastPayDateStamp and of serverDate, and startDate. Other callers of these aliases probably exist elsewhere in the project, and removing the aliases will show them as compile errors. A test should confirm that the price still renders with two decimals, that an empty last date still returns early, and that the start date is computed as before.